In SPIDerBlockEntity, the signal-gathering code wraps every direction argument to getNeighborOutput in redundant parentheses, such as (dirs[0]). This makes the slot-to-direction mapping harder to scan. Tidy these calls so they read cleanly, and keep the signal values and slot order exactly as they are.

The method fills six slots of signals. Slots 0 and 1 come from the back neighbour at dirs[0] and dirs[3], the forward and backward W/S inputs. Slots 2 and 3 come from neighbors[1] at dirs[2] and neighbors[2] at dirs[1], the A/D tilt inputs. Slots 4 and 5 come from the back neighbour at dirs[1] and dirs[2], and per the comment realProcessSignal feeds their difference to cpid2. Each direction argument is wrapped in parentheses that do nothing. They hint at a cast or expression that isn't there, and they clutter the comparison between lines, which matters when checking that the right neighbour is paired with the right direction.

I'll drop only the parentheses and leave every neighbour, index and slot untouched. The behaviour is identical, so there are no edge cases to handle. Any existing test of the signal order should pass unchanged. The same parenthesised style may appear in related classes such as CrossPIDerBlockEntity and probably deserves a look there too.